The template jobs tests cover the schedule, sticky note and todo list screens, but not the visiting card editor. Its main path has no coverage at all. On that path the user taps the logo, picks a photo from the album, crops it square in the crop screen, and submits the card to the print preview. If the crop result stopped reaching the card, or the submit stopped producing a preview image, nothing would catch it. The wanted outcome is a test that walks this whole path: a non-square photo must come back as a square logo, and the preview must open with an image file that really exists.

The other template jobs in this test class open a screen with the shared `open` helper and drive its views. They check what `started` reports as the next activity. Nothing touches `VisitingCardEditActivity` yet. I want one test that goes from the logo tap to the preview. That path crosses three boundaries: the album pick, the uCrop screen, and the preview launch. Testing each screen alone would miss the hand-offs between them.

I start with a real image on disk: a 300 by 200 PNG written into the application cache directory. A non-square source is the point. If the logo comes back 200 by 200, the crop really squared it. Merely scaling it would not give that result.

Tapping `iv_logo` probably shows a chooser `AlertDialog`. I pick index 1 through the list view, which the inline comment marks as the album entry. The pick intent is whatever the card started next, and I feed it back through `receiveResult` with RESULT_OK and a file Uri. The card should then start `UCropActivity`.

Rather than faking uCrop's result intent, I actually open the crop screen with the intent the card built and idle the main looper. Then I press its confirm control. I find that control by its text, the check mark "\u2713", using a small recursive `findText` over the decor view. That needs `ViewGroup` and `TextView`, and probably imports the class already has. Going through the real screen means the test exercises the aspect and output options the card sets, not my assumptions about them. I hand the crop screen's result code and intent back to the card.

The check that follows assumes two things. The card loads the output into `iv_logo` as a `BitmapDrawable`, and that drawable keeps the cropped size of 200 on each side. If the activity scales the image for display, the assertion would need rethinking, so the first run will tell. Rendering the crop probably needs native graphics. I should look at how the class is configured; the scan files test uses `GraphicsMode.NATIVE`.

Last, I click `iv_visiting_card_edit_submit` and expect `PreviewPageActivity` to start. Its `print_preview_pic_path` extra must name a file that exists, which pins down that the card really renders and saves the image. A path alone would not prove that.

The new imports are `AlertDialog`, `Uri`, `File`, `FileOutputStream`, `VisitingCardEditActivity` and `UCropActivity`. The style extra "visiting_card_style" set to 0 picks the first layout, which I expect to have a logo.